DeviceCipher turns the plaintext string into bytes before AES-GCM encryption, and turns decrypted bytes back into a string, through helpers on a class called `no5` whose name says nothing. That makes the encrypt and decrypt paths hard to read and review. We want clear, standard UTF-8 string/byte conversion with the file format and behaviour unchanged.

Today `encrypt` passes the plaintext through `no5.F0` before `cipher.doFinal`, and `decrypt` returns `no5.D0(plaintext)` on the decrypted bytes. Judging by their use, these two helpers are probably string-to-bytes and bytes-to-string conversions, but the names give no hint of charset or intent. Anyone checking this crypto code has to open a separate helper just to confirm the encoding. I plan to call Kotlin's stdlib `StringsKt.encodeToByteArray` and `StringsKt.decodeToString` from Java instead, adding the `kotlin.text.StringsKt` import. Both use UTF-8. I prefer these to `String.getBytes(StandardCharsets.UTF_8)` because they probably match what the helpers already do, and I still need to confirm that.

The main risk is a charset or malformed-input mismatch: `decodeToString` replaces invalid sequences rather than throwing, and the existing helpers need checking to see whether they behaved the same. If `no5` has no other callers, it may be removable. A test should round-trip non-ASCII text such as emoji and accented characters, and decrypt a V2 blob produced before the switch, so the output is shown to be identical.